The splash screen does push registration and the user id request one after the other. Startup waits longer than it needs to. Both should run at once so splash finishes sooner. The push registration test must still confirm the id reaches the push server.

The test opens splash and reads the stored regId, checking it is not "0". It then waits until server.regId(0) equals that id, because splash registers before the user has an id. Only after that does it wait for a user_id in prefs. Once registration runs while the user id is still being asked for, the order is no longer fixed. If the user id answer is stored first, the app shares the push id under that user id rather than "0". I expect that to be 101 from the test server, but I still need to confirm it. The old assertion would then fail now and then.

I'll let the wait accept the id under either user 0 or 101, and update the comment to say which user id the server keeps it under. I don't want to force an order in the test with delays: that would be brittle and would hide the race the app now allows. The rest of the test stays as it is. The splash code itself still needs the concurrent change.